On the movie details screen, when "more like this" puts another movie on the poster and I play that movie or its trailer, pressing Back returns to the details of the movie I opened first. It should return to the details of the movie I just played.

Today both the play path and playTrailer save the current model unchanged as prevModel before switching to the Player state. On the Preview screen, picking a card from "more like this" changes what the poster shows, but the model's selectedItem probably still holds the movie the details were opened for. So Back restores a model whose selectedItem is the first movie. The fix is to build prevModel so that its selectedItem is the movie being played. I only do this when the state is MoviesState.Preview and the movie is non-null. Elsewhere, for example a list, going back should restore exactly what was there, so the model is kept as is. I use a small helper so the play and trailer paths can't drift apart. openList keeps saving the plain model.

The test picks "Premiere Night" from the row, plays its trailer, and presses Back. It expects that movie's details ("How to watch"), nothing playing, and the row still offering "Quiet River".